The accessor on the shared control-page base class, `getController()`, returns the device group (a `GroupDev`) taken from the hosting control activity. Its name suggests a controller object, which confuses readers and mismatches the activity's own `getGroup()`. Rename it so the name says it returns the group, and update every page that calls it, with no change in behaviour.

In `ControlPage`, `getController()` casts the hosting activity to `ControlActivity`, calls its `getGroup()`, and returns that `GroupDev`. The sunrise/sunset page and the others (BLE colour, scene, microphone, music, auto mode, timer) use it for four things. They pass it to `viewModel.setGroupDevice`, build the per-group "customRgbw" prefs name from its id, pass its id into the timer editor intents, and read its timer collections, such as `getSunTimerDefault`, `getBleTimerAuto` and `getBleTimerDefault`. Every one of these uses treats the result as a group, so "controller" is a misleading name. Renaming the method to `getGroup()` matches both what it returns and the activity method it delegates to. I prefer this to keeping the old name as a deprecated alias, because that would leave two names for the same thing.

This is a pure rename. The prefs file name still comes from the same id, so stored custom colours and modes stay where they are. The cast to `ControlActivity` still throws under any other host, which matches the documented contract. I'll update every caller across the pages. The remaining check is a project-wide search, including any other subclasses of `ControlPage`, to make sure nothing still calls `getController()`. A successful compile is the main test. A quick run that opens each page and confirms it binds the same group and reads the same prefs file is worth doing too.